The disk image cache's write task talks to the cache through classes and fields with unclear single-letter names. It also finishes an edit by manipulating the editor's internal state by hand. This is hard to read and fragile to maintain. The write path should use the regular DiskLruCache editor API to create, commit and abort entries, with behaviour unchanged: bitmaps are written, flushed and committed, and failed writes are aborted.

Today writeToCache gets an editor of type com.c.a.d from cache.diskLruCache.b(key) and returns 0 if it is null. It calls cache.writeBitmap, and on success calls diskLruCache.a() and then completes the edit inline. That completion branches on editor.c, calls a static com.c.a.a_2.a(...) with true or false, in one branch calls editor.e.c(editor.a.a), and finally sets editor.d. On failure, or on an IOException, it calls editor.b(), and a second exception from that call is ignored. That inline block is a hand-copy of editor-commit logic that reaches into internal fields. It should not live in a bus task. Since DiskImageCache is moving to com.jakewharton.disklrucache.DiskLruCache, the natural mapping is edit(key), flush(), commit() and abort().

I keep the structure: null check, flush before commit, abort on a false compress, and a swallowed second IOException. commit() now owns whatever the error-flag branch did, so I drop that branch here. The comment that names editor.b() should name abort(). writeBitmap's parameter type must change to DiskLruCache.Editor along with it. A test should check that a written bitmap is readable through getBitmap and that a failed compress leaves no entry for the key.